Several places in the app get the application context from the app's own `AppUtils.getApp()` helper, and one uses `Utils.getApp()`. The shared base_utils library already tracks the application. All application-context lookups should use that single source, so that reading stored preferences, such as the saved base URL, does not depend on a separate app-level helper.

Right now `RetrofitManager.storedBaseUrl()` calls `AppUtils.getApp()` to get the application. It opens the `packageName + "_preferences"` shared preferences and reads `base_url_key`, falling back to `Constant.getDefaultBaseUrl()`. `AppConfig.prefs()` and `AppVersionHelper.deviceCode()` also use `AppUtils.getApp()`, and `ActivityNavigator.context()` falls back to `Utils.getApp()`. I want one owner of the application reference: `ActivityStack.getApplication()` from base_utils, which `RetrofitManager` can reach because it already imports from that library.

In `RetrofitManager` I replace the `AppUtils` import with `ActivityStack` and change the one call. The preferences name, key and default stay the same, so saved base URLs keep working. I make the same replacement in `AppConfig`, `AppVersionHelper` and the `ActivityNavigator` fallback. I still need to check that `ActivityStack` has the application before the first Retrofit build. A test should check that a saved `base_url_key` is returned and that the default is used when nothing is saved.